On the challenge screen, dialogs that overlap go wrong. Time bought during a blink can leave the timer text hidden. Saying no to the more-time offer after time is up can leave that offer on screen. A hint bought while the offer is open may not be paid for or shown, or may stop the round from ending. The coins dialog's lucky wheel can stay open after collecting its coin row, or after a spin refused below thirty coins. Each dialog should close by itself, and the round should still end in order with the scoreboard.

Right now ChallengeScreen tracks a waiting dialog with one string, callState. showDialog sets it to "dont_call", and the answer resets it to "". That is fine while only one AnimatedDialog is open. In time attack, though, the countdown opens its one automatic more-time offer (autoTimeState leaves "") on its own. The player may already have the hint dialog open, or time may run out with the offer still up. Each answer then resets a state that another dialog still needs. So the wrong refresh runs, or none runs, and the end of the round either waits forever or opens the scoreboard under a dialog nobody closed.

My fix is to record every awaited dialog instead of one flag: a list of open dialog types, oldest first, with showDialog calling an await(type). Answering removes only that type, and the end-of-round work runs once the list is empty. I prefer this to making callState a counter, because a counter cannot say which dialog an answer belongs to. The hint path must pay and select its word even though the offer opened after it. The list is cleared in the round reset together with callState and autoTimeState, so a retry starts clean.

The blink bug is separate. addTime restarts the GameTimer, but if the timer text happened to be hidden in the blink, it stays hidden until the next tick flips it. I make addTime set the text visible and clear blinkOn, so the new time shows at once and blinks again only below blinkThreshold. The coins dialog's wheel also has to close after its coin row is collected, and after a spin refused for having 30 coins or fewer. In that case the "Insufficient  coin" toast shows and the balance is unchanged, and the coins dialog stays open underneath.

The answers probably now refresh through a runnable after the dialog's close animation rather than immediately. Existing tests that waited 600 ms after a click then risk asserting too early. I raise those waits to 1100 ms. That covers the hint purchases, the settings and more-coins closes, and the continue_score taps. I still need to check how long the dialog close actually takes, so these waits are not just lucky.

For the time-attack test I add an offered() helper that idles in 100 ms steps until autoTimeState is no longer empty. Idling by a computed gap before the offer would break if the offer moved. In that test I wait 600 ms after the offer so the purchase lands while the blink hides the text. Then I assert the text stays VISIBLE every 500 ms while remainingMillis is above blinkThreshold, and that it flips between two later samples.

I also add three tests. In the first, time runs out with the offer open, roundOver is still false, and pressing no closes the offer and shows continue_score. In the second, a hint is opened, then the offer arrives and the hint is bought: 240 coins remain, the hinted cell is the hintHelper's selectedView, and the hint dialog is gone. Refusing the time then lets the round end with the scoreboard and no offer left. The third runs the wheel twice from the coins dialog, at 100 and at 20 coins. Each time, play_luckeywheel must be closed while luckey_lay is still shown. At 100 coins the balance must be 70 plus today_luckey.